The player screen misbehaves in a few lifecycle cases. If the user taps play before the automatic start runs (the start that follows when the phone-state permission is already held), two players end up running at once. Closing the screen while the service was only bound and never started crashes it on destroy. Closing the screen after a stop makes Android reject a second unbind. In every case exactly one player should play, and leaving the screen should end cleanly with no exception. These paths need tests.

`Playerinit` in ForegroundService builds a new ExoPlayer and assigns it to `player`, which is static. It never checks whether a player already exists. When a tap and the delayed automatic start both reach the service before the first player is READY, the second call replaces the reference and the first player keeps its playback thread. The fix is to release any existing player before building a new one. I could instead ignore the second start, but replacing the player also fits a start that comes again later. `onDestroy` calls `player.stop()` and `player.release()` without a check, and its comment assumes `onStartCommand` has run. A service that was only bound, never started, has no player, so destroying it after the unbind throws. A null check covers that. The comment that claims `player` must be non-null also has to go.

In MainActivity, `stopService` always calls `unbindService`. `onDestroy` calls `stopService` again, so a stop followed by finishing the screen unbinds twice, and Android throws IllegalArgumentException. I will guard the unbind with a `bound` flag and clear it afterwards. `bound` is probably already set on connect, but that still needs a look. While I'm in `onDestroy`, I'll also stop the phone-state listener there with LISTEN_NONE so the destroyed activity is no longer called back.

The Host test harness needs two changes. It should reset the static `player` between tests, and it should destroy a service that was never started once its connection is unbound, which is what Android does. The tests should cover these cases:
- Finishing the screen after the first test, where the service was never started, runs without error.
- After the stop test, finishing again with unbind set to throw IllegalArgumentException succeeds.
- A new test grants READ_PHONE_STATE, taps play, lets 500 ms pass, waits for `isStarted`, and checks that exactly one "ExoPlayer:Playback" thread remains.